The drawer click handler, like many other listeners in the app.ui package, is full of bare numeric literals passed to Android and AndroidX APIs. Examples are 268435456 as an intent flag, 0 as a SharedPreferences mode, and 1 and 2 as night-mode values. A reader cannot tell what these calls do without looking up each number, and the codebase already needs comments like "268435456 is FLAG_ACTIVITY_NEW_TASK" to explain them. I want these calls to use the framework's named constants, so the intent is clear and easy to check. Behaviour must stay exactly the same.

Today DrawerItemListener switches on an action value. The withdraw branch, the default branch, and the TransferCoin and Settings branches start activities with setFlags(268435456). The dark-mode branch reads and writes the "dark_mode" key in the "cuevasoft" preferences with mode 0. It calls AppCompatDelegate.setDefaultNightMode with 1 when turning dark mode off and 2 when turning it on. The WhatsApp branch also opens "cuevasoft" with mode 0. The code works, but every one of these numbers hides its meaning. The 1 and 2 in the night-mode branch are the easiest to get backwards.

The fix is to replace each literal with the constant it already equals. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 0 for getSharedPreferences becomes Context.MODE_PRIVATE. 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. That needs an import of android.content.Context in this file. Intent is already imported. I could add private constants or a helper to this class instead, but that would only rename the problem and would not match the other listeners. Those listeners get the same treatment, for example DepositActionListener, LoginResponseListener, DelhiMarketsRequest, where super(1, …) becomes Request.Method.POST, and the Toast duration, which becomes Toast.LENGTH_SHORT. The framework names are what any Android reader expects.

The main risk is substituting the wrong constant. I have to confirm that each literal equals the constant I pick: MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, MODE_PRIVATE is 0, and FLAG_ACTIVITY_NEW_TASK is 268435456. Compile-time constants inline to the same values, so the bytecode behaviour is unchanged. I leave the logic as it is: the "0" default for a missing dark_mode, the switch being set before saving, the apply-then-recreate order, and the fact that the default branch goes to withdraw. The unused `marker` and `apiKey` assignments stay too, since removing them is out of scope. In LoginResponseListener, addFlags(335544320) is a combination of flags rather than a single one. Spelling it out would need care, and the setFlags call right after it overwrites it anyway. So I leave that value alone rather than guess at its parts.

Elsewhere, each touched file needs the matching imports. That means Context where MODE_PRIVATE is used, and com.android.volley.Request in DelhiMarketsRequest. I also drop the comment in DepositCancelListener2 that only explained the magic number, because the code now says it directly. Other files in the package probably contain the same literals, and they still need a search so the cleanup is consistent.

A test cannot see any behaviour difference, which is the point. At most, a unit or instrumentation check on the drawer handler should pin down a few things. Tapping the dark-mode item while "dark_mode" is "1" should set night mode to MODE_NIGHT_NO, uncheck the switch, and store "0". Tapping it with the key unset should set MODE_NIGHT_YES and store "1". The started intents for withdraw, TransferCoin and Settings should carry FLAG_ACTIVITY_NEW_TASK.